The TCP receive handler in our application class that detects the protocol is hard to read. The hex string built from each incoming frame is called `httpData`, though it has nothing to do with HTTP. The payload-length byte read from the Vison header is called `six`, which says nothing about what it holds. Anyone debugging a frame that fails to parse has to work out what these names mean. I want names that describe what the values are, while every protocol branch and every log line keeps working exactly as it does now.

`onTcpReceiveData` converts the raw bytes to a lowercase hex string with `ObjectUtils.bytesToHexString` and logs it. It then picks a protocol by prefix. Vison frames start with `VISON_DATA_HEAD`. LanGuang frames start with "58", FeiSha with "a5" and BiTe with "42543e". LI_HUANG frames are found by the first "5a60" anywhere in the frame. The branches are tried in order, so the first match wins. The same string is also appended to the message in the catch block, which goes to `LogUtils` and `LogRecordUtils.addLog`. Every one of these places refers to the string as `httpData`. The name is wrong, and a reader who sees it will look for an HTTP layer that is not there.

The Vison branch is where naming matters most. The code parses the hex pair at string positions 4 to 6 as a byte value. That byte is the payload length. The expected hex length is that value times two plus 6, for the head and the length field. When the frame is longer, the code copies the length plus 3 bytes from the raw array and decodes only that first packet. Calling the length `six` hides how `size` and the `+ 3` byte count relate. `payloadLength` makes the arithmetic read directly: hex characters are bytes times two, and the three header bytes are six hex characters. I'm keeping the existing Chinese comment, which already describes this.

I'm considering whether to go further and restructure the method, for example by pulling each branch into its own parser. I'm choosing to rename only. The method's behaviour depends on branch order and on small details such as the empty first element after splitting on "42543e". It also depends on stripping the first "5a60" before splitting. Moving code around could change that behaviour by accident. A rename within one method cannot. I'm also leaving two things as they are: a Vison frame shorter than `size` still matches no sub-branch, and the log text stays the same so existing log searches still work.

The same pass renames unclear fields in `ControlGpsActivity`. `isArim`/`isArimed` become `wasArmed`/`disarmHandled`, `isPower` becomes `isLowPower`, `isSoundPlayer` becomes `isLowPowerSoundMuted`, and the popup local becomes `flyBackPopupView`. The bean field assigned from `mPointValue` becomes `pointFly`. That is a field on another class, so its declaration and every reader of it must change together. I still need to check whether that bean is serialized by field name anywhere, such as JSON or reflection. If it is, the rename would change the wire format, not just the source.

None of this should change behaviour, so the useful test is a characterization test of the handler. Feed it sample frames for each protocol and check which `ProtocolEnum` is set and which `DataUtils` method is called. The cases are: an exact-length Vison frame, an oversized Vison frame (only the first length-plus-3 bytes are passed on), concatenated BiTe packets, a LI_HUANG frame with junk before "5a60", and a malformed frame that ends up in the catch block. Its log line should still contain the hex dump.